The password-reset screen no longer fits the SDK around it. It still reads the signed-in account and schedules its background work through names the rest of the app has moved away from, and it overrides a base-activity hook under an old name. The screen should build again and behave as before: it prefills the phone field for a signed-in user, sends the code, and submits the reset.

The activity starts its send-code and submit tasks with TaskExecutor.submit. It reads the prefill account from userManager.currentUser. It overrides needsDeviceConnection to return false. Elsewhere the app now reads the account through userManager: UploadClickListener and UserInfoActivity read userManager.user, and the adapter calls userManager.getUser(). So the field read here has to follow. The base activity's hook is probably now isSdkResumable. Because the method carries @Override, keeping the old name would fail to compile, not just go quiet. I'll keep returning false, since this screen works without a device. I'm switching to TaskExecutor.execute rather than keeping a wrapper around submit. I still need to check that execute takes the AsyncTask-based SignResetSendCodeTask and SignResetSubmitTask directly.

The behaviour around these calls stays the same. The send button stops being clickable, and the countdown starts at 120. The phone field and its clear button are filled only when the account is non-null. A test should pin down three things. A result of 0 from sendCode makes the resend view clickable. A non-zero result sets countdown to 0. A successful resetPassword finishes the activity, and a failure shows the error toast.